The mall app still builds against the old Android support library, and navigation call sites use an outdated helper API. The project is moving to AndroidX and to the renamed navigation helper, so this classify-list adapter must compile against androidx annotations and use the current Navigator launch method. The tile routing and login gating must behave exactly as before.

The adapter imports Nullable from android.support.annotation and, in its click handling, routes by item id. Ids 237 and 243 open CollarAreaActivity and IntegralMallActivity when Navigator.isLoggedIn() is true and LoginActivity otherwise. Id 241 calls NumansSpreeActivity.start with the model title, or goes to login. Id 239 opens RankingActivity with no login check. Every launch except the NumansSpreeActivity.start call goes through Navigator.startActivity, and that is the part that breaks once the project drops the support library and the helper's method is renamed to Navigator.start. Other screens are making the same switch, and some of them also move from isLogin to isLoggedIn. This file already calls isLoggedIn, so only the import and the launch calls change here.

I am keeping the change mechanical: swap the import to androidx.annotation.Nullable and rename each launch call. I am not restructuring the switch or folding the repeated login branches into one helper. Behavior stays identical: the same targets, the ranking screen still ungated, and the default branch untouched. NumansSpreeActivity.start is that class's own method and stays as it is. Before relying on it, I still need to check that Navigator.start takes the same (Context, Class) arguments. A test should click each id, logged in and logged out, and assert which activity gets launched.